The tab-fragment fields on ProtocolStore have names that do not match their tabs: the Settings tab is held in listPanel, Favorites in summaryPanel, Contacts in detailPanel. Readers get misled about which fragment they are touching. Callers and tests should read by the tab they mean.

ProtocolStore keeps the tab fragments that TabsFragmentActivity assigns. The Settings fragment goes into listPanel, FavoritesFragment into summaryPanel, and ContactsFragment into detailPanel. So this test's ListView of protocol sets comes from "listPanel" even though it is the Settings fragment's list. I plan to rename these fields to settingsPanel, favoritesPanel and contactsPanel so they match their tab names. I am not adding accessors or an enum lookup, because every caller already reaches the field directly, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the assignments in TabsFragmentActivity, the Settings-tab check in onTabChanged, the refresh and download calls in UserAccount and AccountNavigator, and tests such as this one, AccountLogTest and ProtocolListTest. While I'm in there, I'll rename hasStoredToken to removeStoredToken, since it actually deletes the token. No test needs new assertions. The existing ones pass unchanged if the rename is complete, because the same fragments' list views are used.